This settings header screen opens the verify page and the avatar picker through router calls with short, unclear names, `ARouter.i().c(...)`. Other modules use the router's readable public API. These calls should use it too, so the code reads consistently and builds against the documented library. The route paths, extras and results must not change.

This fragment has two navigations written as `ARouter.i().c(path)`. The first fires whenever `getSecondaryToken()` emits: it opens "/verify/home" with AUTH_TOKEN via `requireContext()`. The second opens "/user_info/picture" with origin "setting" via `requireActivity()` and `REQUEST_CODE_AVATAR`. The meaning of `i()` and `c()` is unclear. The same switch to `ARouter.getInstance().build(path)` is going through the account, statistics, upgrade and notification code. I will keep this file in step rather than wrap the calls in a local helper that no other caller uses.

I change only the receiver chain. Each path, each `withString` extra and each `navigation` target, including the request code, stays exactly as it is. That way `onActivityResult` still gets the avatar result under `REQUEST_CODE_AVATAR`, and the verify page still opens once per token emission. A test should pin the built path and extras for both routes, and confirm the avatar route still carries the request code.